The Sprite field `attackRange` does not hold an attack range. Sparks, bombs and rockets pass it to `Stage.reduceTime` each frame while burning, and FlameSprite's `configure` documents it only as a vague "属性值". The name misleads readers. Rename it so the field, its setters and their docs state what it actually means. Keep behaviour unchanged.

In Spark, Bomb and Rocket, `setMotion(l, i, j)` stores its first argument in the shared Sprite field `attackRange`. The burning branch of each class then calls `Stage.reduceTime(attackRange)` every frame, so the value is a per-frame time cost, not a range. FlameSprite's `configure(value, ...)` writes the same field, and its javadoc calls it only "属性值". `setMotion` is also misnamed: it sets no motion, only the time drain and the two damage values. I rename the Sprite field to `timeDrain`. I also rename `setMotion` to `configure`, matching FlameSprite's existing method, and give the parameters real names.

Every caller has to follow. That covers Stage's level loading (params rows 0 and 1), Rocket's Spark spawns from params row 0, Bomb's PickupSprite from row 4, and the RulesTest setup. PickupSprite probably has its own `setMotion`, which still needs a look so that the `configure` call compiles. Any other reader of `attackRange` must be found, because the field removal breaks it. Behaviour stays the same, so the existing tests should pass unchanged apart from the renamed calls.